The license-type picker in BycTempMineActivity keeps showing the items it had when first opened. If the type codes arrive or reload after the first tap, the picker stays stale or even empty. It should show the latest successfully loaded codes, as the sibling "mine" screens should too.

Right now showDialog builds singleChoiceDialog only when it is null, and it copies basfCodeBeans into the item list at that moment. After that the dialog is reused as is. So if the user taps before the code request finishes, or codes reload later, the new basfCodeBeans never reach the existing dialog. It keeps the old list, or an empty one. The simplest fix that fits the existing lazy-build pattern is to null singleChoiceDialog in the success branch, right where basfCodeBeans is replaced. The next showDialog then rebuilds it from fresh data. I prefer this over pushing new items into a live dialog, because I don't know that NewSingleChoiceDialog supports updating its items.

On error the code only shows a toast, so both the dialog and the list stay as they are. That is the behaviour we want. The comment in showDialog needs rewording to match. The same stale-picker pattern appears in BasfTempMineActivity, BASFLicenseMineActivity, BYCBASFLicenseMineActivity and ProfessionalMineActivity, so they get the same one-line reset and the same comment update. One edge case probably needs a look: a dialog that is already showing when the load completes. That instance still shows the old items, and a later tap builds a new one. A test should check two things. Opening the picker before the load finishes and again after a successful load shows the new items. A failed load keeps the previous items.